The query-binding lambdas in SwitchedFunction, and in the other dispatch classes that serve as parameter binders, cast their argument to a local StatementBinder type. Our SQL layer hands them SQLDelight's SqlPreparedStatement, and blob binding goes through bindBlob rather than SQLDelight's bindBytes. The binders should accept the statement SQLDelight actually passes and bind longs, strings and byte arrays through its interface, so generated queries run against the real driver without an adapter in between.

Today each binding kind in SwitchedFunction casts obj to StatementBinder, calls getClass() purely as a null check, then binds by position. Kind 0 binds a Long, kind 1 binds the same string at positions 0 and 1, and kind 18 calls bindBlob at position 0 with blobParameter.value. If the driver passes a SqlPreparedStatement that is not a StatementBinder, these casts probably throw ClassCastException before anything is bound. So I'll retype each local to app.cash.sqldelight.db.SqlPreparedStatement and add the import. The bindLong calls and the string binding probably keep their names, but I still need to check them against the interface. Blob binding is the one real rename: SqlPreparedStatement names it bindBytes, so kind 18 switches to that and keeps index 0.

I'm not keeping a StatementBinder wrapper around the driver's statement, because that adds a layer to every call site for no benefit. The same retyping has to happen in TaskDispatcher, StateMachineLambda and SelectionOffsetWriter, and in any remaining kinds elsewhere that still cast to StatementBinder. I also need to grep for leftover bindBlob calls. The getClass() null checks stay as they are, so a null argument still raises NullPointerException. A test should run each retyped kind against a recording SqlPreparedStatement and check the bound indices and values. It should assert that kind 1 puts the same string at 0 and 1, and that kind 18 hands the exact byte array to bindBytes at index 0.